The About screen code has small readability problems. The WebView is made transparent with a bare 0, which needs a comment to explain. The request parameters variable also carries an "m" prefix meant for member fields. The cleanup should make the intent obvious at a glance and match the tidying under way in the other activities, with no change in behaviour.

In AboutAty the WebView gets its transparency in two steps: setBackgroundColor(0) and then setting the background drawable's alpha to 0. The comment explains that 0 means fully transparent, which is only needed because the literal says nothing by itself. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime, and the comment can lose its second clause. That needs the android.graphics.Color import. I keep the setAlpha(0) call, because the comment says both steps make the WebView see-through so the layout behind shows through.

In requestData the HttpParams is a local, yet it is named mHttpParams as if it were a field. I rename it to params and update its single use in the postApi call for "Article/aboutUs". The comment saying the endpoint takes no parameters still holds. This goes with the same kind of cleanup in MainAty, where redundant casts on findViewById and a fully qualified Handler are being simplified. Nothing here changes behaviour, so there is no new test to add. A manual check that the About page still shows the logo and content over a transparent background is enough.